The activities across the app still wrap every findViewById call in an explicit cast such as (Button), (ImageView), (TextView) or (EditText). With the current SDK, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. The IDE flags them as warnings, and they add noise to the onCreate setup blocks. The wanted outcome is that view lookups in HomePageActivity and the other activities read without these casts. No behaviour should change.

In HomePageActivity's onCreate, each widget is looked up with a cast in front of findViewById. That covers the update, upload, save, logout and Buttoncntwll buttons, the email TextView, profile_pic, and the five detail EditTexts. profile_pic is even looked up twice, with a cast both times. Because findViewById now returns a type parameter bounded by View, assigning it to a typed field lets the compiler infer the type. The cast adds nothing except a lint warning. I'm dropping the casts and leaving the assignments otherwise as they are, including the duplicate profile_pic lookup, since changing that is outside this cleanup.

This is mechanical, so I apply the same edit across the other activities: DetailActivity, including lookups made through a Dialog; LoginActivity; PhotoOfTheDayActivity; SearchViewActivity; and the activity that binds the AdView. Dialog.findViewById is generic too, so the dialog lookups work the same way. A different approach such as view binding would touch the layouts and every field, which is far more than a warning cleanup calls for. The one edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method that takes a View or used inline. There, removing the cast could change the inferred type or fail to compile. Every site I'm touching assigns to a typed field or local, so inference holds. If an id points at a view of the wrong class, the failure becomes a ClassCastException at the assignment instead of at the cast, which is effectively the same.

There's nothing new to test. A clean compile with the casts gone and a launch of each screen to confirm the views still bind are enough.